After logout, the previous user's full profile stays cached in preferences. A profile fetch that finishes after logout or an account switch can also still write that profile. Logging out should clear the cached profile, and a late result should not land on whoever is now signed in.

Today logout() clears the in-memory ids and the blocked list, removes "PREF_USER_ID", and nulls userState, but "PREF_USER_FULL" is left behind. Its doc comment even says so. The fetch path is the other half of the problem. Once userProfile comes back non-null, it serializes UserFull into "PREF_USER_FULL" and then updates the in-memory profile and session, without checking whether the user is still the one it fetched for. A slow fetch that completes after logout or after another login can therefore put stale data back.

I'll remove "PREF_USER_FULL" in logout() and fix the doc comment. I'll keep the scoped blocked list on purpose, since it is keyed per id and reloads on re-login. In the fetch I'll bail out early when userId no longer equals currentUserId, before anything is persisted or applied. Tests should cover two cases: after logout the cached profile key is gone, and a fetch that resolves after logout or a user switch writes nothing and leaves userState alone.